The button-with-unread-count layout and the letter-avatar layout have no view binding the way the expandable actions layout does. Views built on them have to look up their children by hand. I want typed bindings for both layouts, so callers can inflate them and reach the count text and the avatar image and letter fields directly. Like the existing binding, they should fail clearly when a required child is missing.

This file already holds ExpandableActionsBinding and a private View.required helper. The helper finds a child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the child is absent. The button-with-count layout and the letter-avatar layout have no equivalent. Their custom views probably still fetch tv_unread_count, letter_avatar_image and letter_text by id themselves, which repeats lookups and gives vague failures. I'll add ViewButtonWithCountBinding and ViewLetterAvatarBinding next to the existing class. Both take private constructors and a static inflate that inflates with attachToParent false, adds the view to the parent only when asked, and casts the root to FrameLayout. That follows what the framework's generated bindings do, and keeping them in this file lets them reuse the private required helper instead of copying it.

Edge cases: if attachToParent is true but the parent is null, nothing is added, and the view is still inflated and returned. The FrameLayout cast assumes both layouts have FrameLayout roots; I still need to check that in the XML, since a mismatch throws ClassCastException. The views that use these layouts still need switching over to the bindings. The new visible(show) extension and the Styleable holder for LetterAvatarView probably serve those views. Tests should inflate each binding and assert the fields are non-null. They should also check that a layout missing one of the ids fails with the resource name in the message, and that attachToParent adds exactly one child.